The video material screen in the VdoPresenter can get stuck. When loading a course fails with an error status, the loading indicator stays on even though the error is shown. When content has no "next" item at all, the code still goes down the fallback path as if a next slot existed. After a failed request, the next attempt on the same presenter skips the fallback logic because it still thinks a fallback was already applied. The screen should clear its loading state on errors, only fall back when a real next slot exists, and start each later request fresh.

Right now, when the course request returns a code in `ServiceResult.error`, the presenter calls `view?.showStatusError` but never `hideLoading`. The error is shown on top of a spinner that never goes away. The fix is just to call `view?.hideLoading()` before showing the status error, the same way the other error branches in this class already do.

The fallback check is copied into three places. Each one has the form `mContent.next?.slot_id != -1 && !fallbackApplied`. Because of the safe call, when `next` is null the expression gives null, and null is not equal to -1, so the check passes. The code then sets `retryCount = 0` and `fallbackApplied = true` and works out a fallback ID from a next item that does not exist. I'll add an explicit `!= null` check in front of the `-1` check in all three places. I'm not rewriting this as a local `val` or `?.let`, to keep the change small and the three copies the same. Pulling the check into a shared helper would be cleaner, but that is a larger refactor than this fix needs.

`fallbackApplied` is presenter state, and today it is never reset when a request fails. Once a fallback is tried and the call then hits an error status or an exception, the flag stays true. Every later request on this presenter skips the fallback. In each of the three flows I'll reset it to false in both the `ServiceResult.error` branch and the throwable handler, before `hideLoading`. The success paths probably manage the flag already, but I should check that nothing else depends on it staying set after a failure. `retryCount` may need the same reset, but it is already set to 0 when the fallback starts, so I'm leaving it alone.

Tests should check four things. First, an error code from the course call leads to `hideLoading` followed by `showStatusError`. Second, content whose `next` is null does not trigger the fallback branch in any of the three flows. Third, `slot_id` of -1 still skips the fallback as before. Fourth, after an error status or a thrown exception, a new request can apply the fallback again.